The contact list's context menu is out of step with the rest of the code. Its top-level value uses a snake_case name where Kotlin convention and the surrounding code use camelCase. It also decides whether we are in channel mode by reading the `isChannel` property on `CommonUseCase` directly, instead of using the shared domain-level way of asking that question. I want the menu to follow the same naming and the same channel-mode check as everything else, so there is one place that defines what "channel mode" means. The enabled states and titles of the menu items must not change.

Today the menu is built by a top-level lambda called `contact_list_context_menu`, typed as `ContactListContextMenuCallback`. It receives the common use case, the default-callee use case, the channels use case, the contact, the other selections and whether a call is active. Several items depend on channel mode: the alert call item, the item gated on capabilities 22 and 24, and the set and remove default callee items. For the default callee items, channel mode picks the title resource and drives the enabled logic. Each of these reads `common.isChannel` directly.

The problem is that channel mode is a domain concept, and the menu checks it through a raw property instead of through the domain layer. Other files probably already ask the question, or are about to, through an `isChannelMode()` extension in `com.milalia.eptt.android.domain`, next to `getConfiguration`. If the menu keeps reading `isChannel`, the two checks can drift apart, and the property may not stay available in its current form. The snake_case name is a separate style problem, but it is cheap to fix in the same pass since I am already touching this file.

So I import `isChannelMode` and swap every `common.isChannel` for `common.isChannelMode()`. I leave each boolean expression intact. I could instead pass a precomputed channel flag into the callback, but that would widen the callback signature, and every caller would have to compute the flag. Calling the extension on `common`, which the callback already gets, keeps the signature as it is. The callback type is now declared in its own file under the `contextmenus` package, with the same parameter order, so the lambda shape stays the same.

The edge cases to keep exactly as they are sit in the default callee items. With a channel, set is offered only for a non-member, unlocked contact with capability 4. Remove mirrors that for a member. Any other channel case is disabled. Outside channels, the choice depends on whether the contact is the current default contact. Alert calls stay allowed during an active call but not toward a current channel member, and that must survive too. Renaming to `contactListContextMenu` means every reference to the old name has to be updated, probably wherever the menu is handed to the contact list screen, and I need to search the project for them.

A test should build the menu with channel mode on and off and check each affected item. That covers the alert item for member and non-member, the capability 22 and 24 item, and the set and remove titles choosing the `_channel` strings only in channel mode. It should also check set and remove enablement across the member, locked and capability 4 combinations, and the default-contact path outside channels.